A guest who links a sign-in provider (for example Google) from the home screen ends up with an account that the server has no user name for. Nothing asks them for one, so the account stays unnamed. The home host should ask for a user name whenever a signed-in user is no longer a guest but has no user name at the server. That check should run both when the home screen opens and right after a provider link succeeds. Pure guests should not be asked. The prompt should disable its submit while saving, close on success, and show server errors as a snackbar.

Right now HomeScreenHost watches linkProviderViewModel.linkState only for the already-taken-account case, which opens switchAccountPopup. A successful link does nothing. Nothing in the host checks whether the account has a user name at the server. A guest who links Google stays signed in as a real user but without a name, and no screen corrects that. The profile side probably already offers a way to tell whether registration is complete, through ProfileViewModel and CompleteRegistrationPopup in trivia.ui_adapter.profile, but those signatures still need a look.

I want the host to own this prompt, so it works no matter which tab is open. I'll add a profileViewModel by viewModel() and a lazily built completeRegistrationPopup whose submit calls profileViewModel.completeRegistration with getTextOfTag, so validation messages read like the other popups. A small suspend function, askForRegistrationIfRequired, returns early if loadRegistrationStatus() reports that no prompt is needed. Otherwise it refreshes the state with updateCompleteRegistrationRequiredSuspending and shows the popup only if registrationRequired is true. My reading is that loadRegistrationStatus returning true means "already settled"; I need to confirm that against the view model. I call this once at startup in a coroutine and again on every UIResultState.Success of linkState. The link success is the moment a guest becomes a real user.

I could put the check inside the profile fragment instead. But the link popup lives in the host, and the link result arrives there. Asking from the host keeps the trigger next to its cause and also covers a user who returns later without having named the account. I'll observe registrationState to drive the popup. Loading disables submit through setSubmitDisabled, Success dismisses it, and an Error whose renderOption is ErrorRenderOption.SnackbarMessage goes to showSnackbarMessage. Other error render options presumably render inside the popup. Since the popup is lazy, the first observer emission builds it. That should be harmless, but showing must happen only through the check.

Edge cases include a guest opening home, who must not be prompted, and a failed link, which must not trigger the check. The already-exists branch keeps its early return after the new success line, so switching accounts is unaffected. Repeated successes could call show twice. I should check whether the popup guards against that.

The Robolectric test needs to pin down the whole flow. It signs in anonymously, opens the host, goes to the profile tab, and asserts that no dialog with input_username is shown. It then links Google through the stub server and waits for the registration popup. It enters a name, submits, and verifies that the stub GameServer received it and that the popup closes. tearDown signs out of FirebaseAuth so the linked user does not leak into later tests.